The clangd tool window's project-data actions, such as setting a compile command, do not know which source file the user is working on. They should be able to pick up the file open in the current editor, so the user doesn't have to type its path by hand.

The actions in this file, like SetCompileCommandAction built on SetClangdProjectData<List<String>>, already receive a DataContext. Nothing here turns that context into a file path. A compile command is tied to one file, so the action probably wants to fill in or default to the file being edited. I'll add one small private helper that takes the DataContext and returns a nullable path string, so each action can use it.

I'll read CommonDataKeys.EDITOR and map the editor's document to its file through FileDocumentManager. I prefer this to CommonDataKeys.VIRTUAL_FILE, which can point at whatever is selected in the project view rather than the file actually being edited. The result is null when there is no editor in the context. It is also null when the document has no backing file, as with a console or a scratch-like editor, so callers must handle null, probably by leaving the field empty. A test should open an editor on a real file and check that its path comes back, then check that a context without an editor gives null.